The location details screen no longer builds against the rest of the app. The location view model it depends on has moved to a different package, and the location repository, its appliance DAO and the DAO's database handle have all been renamed. The toolbar button listener it uses has been replaced as well. The screen should compile again and behave exactly as before: it shows the location, keeps a live list of that location's appliances, and handles the secondary toolbar button. Its appliance adapter must also be reachable from the helper classes that fill it.

Right now `LocationDetailsFragment` imports `LocationViewModel` from `app.viewmodel` and reads `locationRepository`. It reaches the appliance DAO through `applianceDao` and gets the Room database from the DAO's `database` property. Its secondary button is wired with `ToolbarClickListener(3, this)`. The sibling fragments are moving to the view model in `app.firmware`, which exposes `locationsRepository`. That repository exposes `appliancesDao`, and the DAO holds its database in `__db`. So every one of these references is stale, and the fix is mostly a rename sweep inside this file. The view model stays behind the same lazy Koin `viewModel` with the location id as its parameter.

The live appliance query must keep its exact form. That is one `?` placeholder, `acquire` called with an argument count of 1, and the location id bound at index 1. The invalidation tracker still watches the `appliances` table, so any write to that table triggers a reload, not only writes to rows for this location. I am leaving that as it is and only changing how the database handle is reached. The secondary button moves to `WizardButtonListener` with the same index 3 and the fragment as target. I still need to check that index 3 maps to the same action in the new listener.

The appliances adapter is private today. The other fragment in this sweep that has an adapter exposes it as a `@JvmField` public field. The helper classes, probably `FragmentCallback` or `ApplianceLoader`'s observer, can then set the adapter's data through a plain field instead of an accessor. I will follow that same pattern here rather than add a getter, so everything stays consistent. A test should confirm three things: the fragment resolves its view model with the argument's location id, the appliance list refreshes when the appliances table changes, and the secondary button still fires the same action.